Rectangles in the photo view go wrong once the user zooms. A rect added, loaded from question positions or read back while the image is zoomed lands in the wrong place or comes back with wrong coordinates. Updating or deleting a rect sometimes does nothing, because the coordinates a caller passes back no longer match what is stored after rounding. Also, when a rect is shorter than the edit icon, the shrunken icon comes out with the wrong width. Rect coordinates should stay correct in image pixels at any zoom, updates should find their rect, and the icon should keep its proportions.

Every conversion between image pixels and the view's stored "displayed units" uses the factor `defRect.width().toFloat()/mImageWidth`, and the same for height. This appears in the tap listener for both `chooseRect` and `unChooseRect`, and in `addRect`, `setPositions`, `updatePosition` and `getChooseRect`. `defRect` probably tracks the attacher's current display rect, so its size grows with zoom. The factor therefore depends on how far the user has zoomed when each call happens. A rect added at one zoom level and read back at another comes out scaled by the ratio of the two zoom levels. `getChooseRect` already logs `attacher.scale` next to these values, which suggests the zoom was suspected.

The stored corners are meant to be image pixels times the unzoomed display size over the image size. I divide the display width and height by `attacher.scale` before dividing by the image dimensions, at every site, so the factor no longer changes with zoom. At scale 1 nothing changes. I could instead store corners in raw image pixels and scale only at draw time. That would mean reworking the drawing code and every caller that treats stored lists as displayed units, so I keep the existing representation and fix the factor. I also correct the comment in the tap listener so it says the defRect size is the unzoomed one.

`updatePosition` has a separate problem. It scales the caller's image-pixel corners in place with `roundToInt` and then requires exact list equality with a stored entry. Stored entries come from `roundOut` in `addRect` or from rounding in `setPositions`. Image coordinates handed out to callers are divided back and then rounded or truncated. The round trip is lossy, so scaling those coordinates again can miss the stored value by a unit and the edit or delete silently fails. Before mutating the input, I copy it as `original`. A stored list then also counts as a match when its corners, mapped back to image pixels with rounding, equal that copy. I keep the old equality check so existing exact matches still work. The helper goes in a small private function so both loops share it. It depends on `Position` having value equality, which the existing `li == position` check already relies on.

The edit icon code is wrong in both draw branches. When `tempRect.bottom - startY` is smaller than the icon's height, it computes `height/width` and multiplies it by the icon's own height. The result ignores the target height and flips the aspect ratio. The width should be the target height times `width/height`. I add `coerceAtLeast(1)` so a very short rect doesn't ask `toBitmap` for a zero width. Then `startX` is recomputed from the new width, as before, to keep the icon flush right.

There are edge cases to keep in mind. `attacher.scale` should never be zero, but a non-square image with different width and height factors still works because each axis keeps its own factor. The fallback match in `updatePosition` could in principle match a neighbouring rect whose corners round to the same values. In practice only a rect one unit away would do that, and the loops still take the first match.

A test should zoom to a scale other than 1, call `addRect` with a known rect, and check that `getChooseRect` returns corners close to the input. It should then call `setPositions` at one zoom and read back at another. It should also feed `updatePosition` the coordinates returned by `getChooseRect` and confirm the rect is replaced or removed. Finally it should check that the shrunken edit icon keeps the drawable's aspect ratio and stays at least one pixel wide.